When the session has expired, the site answers with a 302 to the login page. For GET requests, such as the ticket list query and the polling service, this goes unnoticed: the user never gets the "please log in again" prompt, and polling does not stop. Every request should detect the expired session the same way.

HttpUtils builds its HttpClient with ConnManagerParams and HttpConnectionParams timeouts, but it leaves the default redirect handling alone. In this HttpClient version a 302 on a POST is not followed automatically, so checkSession sees it and raises SessionException. A GET, though, is probably followed silently to the login page, and its body is then parsed as if it were data. Turning redirects off with HttpClientParams.setRedirecting(params, false) makes every 302 reach checkSession, whatever the method. I prefer that to a custom redirect handler or to sniffing the login page's HTML, because it uses the check that already exists. I should still look at whether any caller depends on redirects being followed.

Once GETs raise SessionException, GetTicketListService stops polling on it. It should also send a final progress update, as it does when every task is done, so the task screen's start and stop buttons reset. Tests should cover two things: the ticket-list GET shows the relogin dialog and leads to LoginActivity, and expiring all sessions during polling re-enables "开始刷票".